The location-settings callbacks compare ApiException status codes and pass Snackbar durations as bare numbers such as 6 and -2. A reader has to guess what these values mean. Express them as the named platform values so the intent is obvious, with no change in behaviour.

In SearchFiltersLocationCallback, the ApiException handler checks `exception.statusCode == 6`. Only in that case does it pull the resolution intentSender and hand it to `fragment.permissionLauncher`. Any other code falls through silently. The comment even has to explain the number. The value 6 is the Play Services RESOLUTION_REQUIRED code, so I'll compare against `CommonStatusCodes.RESOLUTION_REQUIRED` and import it. I'll also reword the comment to name the constant rather than the digit. This keeps the check exactly as it is. The silent handling of other codes stays untouched, because changing it is out of scope here.

The same literal appears in SearchInterestedInLocationListener, which also passes -2 as the Snackbar duration. That value is `Snackbar.LENGTH_INDEFINITE`, so both files should switch to the named values together. Other fragments probably repeat the pattern and still need a look. A test would confirm that a RESOLUTION_REQUIRED exception still launches the resolution and that other status codes do not.